The ReliableChannel class is hard to read and maintain. It builds strings that are never used, ends a constructor with a pointless return, boxes values only to unbox them again, writes a bounds check in an awkward inverted form, and uses opaque names such as z, checksum1 and checksum2. Please clean this up so the code says what it means: clear names for the window-scan offset and for the received and computed checksums, and no dead locals or needless boxing. Frames, timing, logging output and checksum handling must behave exactly as they do now.

The class works, but several spots get in the way of reading it. In sendPending, the outer synchronized block starts by building a string called extra1 from txWaitAck and windowHead, and nothing ever reads it. In the frame-sending path, extra2 is built and then passed straight to Logger.logInfo. In recvFrame, bytes1 is built and handed to Logger.logTrace. The constructor ends with a bare return. The timestamp code wraps System.currentTimeMillis() in Long.valueOf before dividing by 1000L. In the frame check, the trailing checksum byte is read through Byte.valueOf(...).byteValue(). The checksum loop tests j == -1 + bytes.length, which is correct but reads backwards.

None of these is a logic bug. Each is noise that makes the reader stop and wonder whether it matters. The unused extra1 is the worst, because it looks like it was meant to be logged. Since nothing reads it, I can delete it with no change in behaviour; building the string has no side effect. For extra2 and bytes1 I'll inline the expression into the logger call, so the message text stays exactly the same.

For the loop in the sending path I'll rename z to offset, since it is the distance from windowHead used to compute the slot index j = (offset + windowHead) % 50. The check after the loop keeps its meaning: if the loop runs all 50 slots without finding an empty one and breaking, offset ends at 50 and the "over max send farmes buffer" trace still fires. I'm leaving the misspelling and the literal 50 alone. Replacing them would change the log text or grow into a wider refactor than this tidy-up calls for. In the receive path, receivedChecksum and computedChecksum say what they hold. The comparison and the reader.skip(length + 9) on mismatch stay the same.

On edge cases, dropping the boxing changes no values. The long division and the cast to int behave the same with or without Long.valueOf. Reading payload[payload.length - 1] directly gives the same byte. Writing bytes.length - 1 instead of -1 + bytes.length is the same integer, so checksum still skips the last byte. I also notice sendPending takes synchronized(this) twice, nested. That is reentrant and harmless. Removing it would touch the locking structure, so I'll leave it for a separate change.

As far as this file goes, nothing else needs updating, because every rename is local. A regression test should check that checksum over a known byte array sums every byte except the last. It should also check that sending more than 50 unacknowledged frames hits the over-max path without storing a 51st frame. Finally, it should check that a frame whose trailing checksum byte mismatches is skipped while a correct one is accepted. Together these show the cleanup kept behaviour intact.